The image-upload code in the banner screen holds its storage location in a variable called "filename", which reads as if it were a string. It also keeps a one-use local for the upload percentage. Both make the flow harder to follow. The code should read clearly and match the same cleanup being done in the other upload screens. Upload behaviour, storage paths and progress reporting must not change.

In the banner upload, the StorageReference built under the app root, the Banners folder and the pushed key is named filename. That name suggests a plain string, yet the code calls putFile and getDownloadUrl on it. Renaming it to imageRef says what it is: a reference to the stored image. I'm applying the same rename in the basic-detail QR upload and the all-games upload, so all three screens read alike. The key from push().getKey() still names both the storage child and the database child, so records and images keep sharing ids. I'm only renaming, not restructuring, so the success callback nesting stays as it is.

In onProgress, the progress local is used exactly once, so I'm passing the expression straight to progressDialog.setProgress. The arithmetic must keep multiplying by 100 on the long byte counts before dividing; the existing comment relies on that order. The total-bytes-zero division risk stays as before, and this cleanup deliberately leaves it alone. No behaviour changes, so a test would just confirm that uploads still land at the same path and report the same percentages.